Two location problems on the main screen need fixing. First, when the system interrupts a location permission request, for example because the user rotates the screen or the dialog is dismissed, the app treats it as if permission had been granted. The user then sees neither the permission tip dialog nor the "not located" tip. An interrupted request should count as a refusal. Second, on deeply customised phones such as Huawei, a user who has already accepted the agreement gets no location on first launch, so the main screen never shows coordinates. Location should work there as soon as the agreement is accepted.

The main screen's permission flow goes through a helper fragment in PermissionUtil. Its onRequestPermissionsResult checks isAllAccredit against the permissions array passed in by the system callback. Android answers an interrupted request with empty arrays. A check over an empty array probably passes trivially, which would explain why listener.onConsent() runs even though nothing was granted. The fragment already keeps the permissions it asked for in its own field. Checking this.permissions asks the real question: are the permissions we wanted actually held? An interrupted request then falls through to the refusal path like any other denial. I prefer this to special-casing empty grantResults. It relies on the current state rather than on what the callback reports, so it also covers any other odd callback shape.

The second problem is in WelcomeActivity. When isShowPermission is true and IS_GET_LOCATION_PERMISSION is not yet stored, that branch skips the ads and calls login() directly. Only the other branch calls BaseApplication.initSDK(). initSDK is where the AMap privacy show/agree calls are made. Without them the location SDK refuses to create a client, so the first location attempt on these phones cannot succeed, even though the user has already accepted the protocol.

I could simply call initSDK in that branch as well. But initSDK is meant as the general "initialise third-party SDKs after consent" hook, and that branch deliberately does less. So I'm splitting the privacy-consent part out into BaseApplication.agreePrivacy. initSDK delegates to it, and the deep-customised branch calls only agreePrivacy before login(). The location SDK gets its consent in both paths, and initSDK stays free to grow without dragging more work into the shortcut path. Other callers of initSDK keep their current behaviour because it still makes the same two AMap calls.

Tests are needed for both fixes, and a small locatedAt(latitude, longitude) helper will remove the repeated Location setup. The existing settings test is rewritten to use it.

For the interruption case, start MainActivity with a simulated fix but no granted permissions. Then call onRequestPermissionsResult with the last requested code and empty arrays. Assert that the latest dialog is a PermissionTipDialog and that notLocationTip is visible.

For the Huawei case:
- Set the manufacturer with ShadowBuild and mark IS_READ_PROTOCOL as read.
- Explicitly revoke AMap privacy agreement, since the shared test setup probably grants it and would hide the bug.
- Grant the location permissions, simulate a fix, and start WelcomeActivity.
- Wait for it to launch the next activity, then follow it.
- Assert that the latitude label reads "北纬 ：", that notLocationTip is GONE, and that IS_GET_LOCATION_PERMISSION ends up true.

The last assertion confirms the whole first-location path completed, not just that the screen opened.